Calculator screens should treat an input field holding only a sign or a decimal point, such as "-" or ".", as not a number. Today that input should give the usual empty-or-invalid input message instead of a crash or a wrong result. Tests should pin this down.

The beam calculator test already checks that clearing field a and calling calculate shows the toast "Some fields are empty". A field holding just "-" is probably passed straight to a number parse, which would throw. It would not be caught by the empty-string check. I want that case covered by the same message, so the user gets one consistent reaction to "no usable number". A separate error for a lone sign would add little. The parsing fix itself lies in shared or per-screen code that still needs a look. This test only pins down the behaviour.

In the test I call ShadowToast.reset() before typing "-". Otherwise toast() could still return the earlier "Some fields are empty" and the assertion would pass for the wrong reason. The other calculators get matching checks with their own messages: a lone "-" in the bolt transverse load gives "Inputs are not valid", and a lone "." in the key T field gives "Not enought values entered". The misspelling there is that screen's existing message text.